The comparator that orders consumer–resource associations in ConsumerResourceTableModel validates its mode and picks the comparison using bare integers (0, 1, 2, 3). The comments spell out what those numbers mean, even though named mode constants already exist and callers use them. This makes the sort logic hard to read, and it is easy to break if a mode value ever changes. The validation and switch should refer to the modes by name, with no change in sorting behaviour, and the comments should stop documenting magic numbers.

Right now the ConsumerResourceAssocComparator constructor rejects any mode other than 0, 1, 3 or 2 by throwing IllegalArgumentException. The compare method then switches on 1 for the consumed flag, 2 for the resource value and 3 for the raw resource type. The default branch handles localized type. The model already builds its comparator with ConsumerResourceAssocComparator.MODE_LOCALIZEDTYPE. Yet the class javadoc and the comment at the sort call still describe the modes by number. Because the constants exist but go unused internally, the literals in the guard and the switch form a second, silent definition of each mode. If one of them drifts, the two will disagree.

I plan to replace the literals with MODE_LOCALIZEDTYPE, MODE_ISCONSUMED, MODE_VALUE and MODE_TYPE, both in the constructor check and in the case labels. I will also drop the numeric annotations from both comments. Using the constants as case labels only compiles if they are compile-time constant ints. I expect they are, but I should confirm their declarations near the top of the class. I should also check that they really equal 0, 1, 2 and 3 as the old comments claim, so the mapping stays the same. I am keeping the default branch as the localized-type path rather than adding an explicit case for it, which leaves its current behaviour alone. The swapped arguments in the consumed-flag comparison, which reverse the collated order of "true" and "false", stay as they are.

A test should confirm that each named mode is accepted and that an out-of-range value still throws IllegalArgumentException. It should also sort a small list under each mode and check the same order as before, including the reversed order for the consumed flag.